Call sites across the app fetch resource text through ResourceUtils.getString2, a name whose meaning is unclear next to a plain getString. We want every caller to use ResourceUtils.getString instead, so there is one clear way to read strings and the code is easier to follow.

In this listener, a NoConnectionError goes to deliverError with the retcode_no_network text and RetCode_NoNetwork. Every other Volley error goes there with retcode_network_error and RetCode_NetworkError. The comment notes that deliverError leaves RetCode_NoNetwork out of the stats. Both branches look up their message through getString2. I am only changing the lookup. The branching, the codes and the receiver, owner.owner, stay as they are, so the stats behaviour is unchanged.

Keeping getString2 as an alias would avoid touching callers, but then both names would remain. So I am moving every caller over. That means BaseRequest's token, package and decode errors, the publish titles, the confirm and check callbacks, the login listeners, AppUtils, HomeUnCheckedAdapter, NoticeActivity and probably more places. I still need to check in ResourceUtils that getString resolves the same text the same way, with the same context and no formatting difference. Then I search for leftover getString2 uses. A test should check that each branch here delivers the right resource text together with its code.